The detail page's summary header binding is wired to the wrong layout. It inflates large_detail and looks up IDs such as card, title_text and detail_recycler. The header the detail summary adapter actually shows is item_detail_summary_head, whose views carry different IDs. The binding also relies on an interface and lookup helper with unclear names instead of the standard AndroidX view-binding types used across the app.

The binding should inflate and bind item_detail_summary_head. Each field the adapter reads (image, titleText, subtitleText, authorText, statusText and the rest) should resolve to the right view, so the summary header renders correctly instead of failing on a missing ID.

Today LargeDetailBinding implements a_2 and resolves each of its nineteen child views through b_2.a. Both names are unclear. The binding inflates R.layout.large_detail and, in bind, looks up card, guideline, image, detail_recycler, title_text, subtitle_text, date_text and a run of other *_text IDs, ending with thumbnail and badge. For each ID it reassigns the local id first, so a failed lookup throws a NullPointerException whose message names exactly that ID. That behaviour is worth keeping.

The problem is that this binding backs the detail summary head. The adapter around it is moving to reading fields named image, statusText, titleText, subtitleText and authorText from holder.viewBinding. The layout for that header is item_detail_summary_head, and its views use IDs like cardview, ivThumbnail, rvHashTag, tvTitle, tvCategory and tvAuthor. Pointed at large_detail, the binding either binds the wrong tree or throws on the first missing ID. The lookup helper and interface also need to be the standard androidx.viewbinding ViewBinding and ViewBindings.findChildViewById, the same swap the sibling bindings CardDetailBinding2 and CardSummaryBinding are getting.

One alternative is to rename the fields to mirror the new IDs (ivThumbnail, tvTitle and so on), which is what the adapter used to read. I'd rather keep the existing field names and change only the IDs each lookup targets. The adapter is being updated to those field names, and the sibling bindings already map differently named IDs into stable fields: CardSummaryBinding reads card from card_view, and CardDetailBinding2 reads guideline from guideline2. So card now reads cardview, image reads ivThumbnail, and recyclerView reads rvHashTag; I'll update the comment above that lookup to say so. titleText reads tvTitle, subtitleText reads tvCategory, and authorText reads tvAuthor. guideline keeps its own ID.

The remaining mappings are less obvious and are the edge cases I need to get right, because a swap would compile and silently put text in the wrong view. dateText reads tvUpdate, timeText reads tvPageView, priceText reads tvCollection, ratingText reads tvTotalChapter, summaryText reads tvDescription, tagText reads tvFavorite and detailText reads tvNotification. noteText reads tvContinueRead, statusText reads tvFinish, countText reads tvCount, thumbnail reads ivImageBg and badge reads ivIcon. I still need to check the widget types in item_detail_summary_head against the casts: CardView, Guideline, RecyclerView, and AppCompatTextView or AppCompatImageView. A mismatch there would surface as a ClassCastException at bind time, not at compile time.

Other pieces move together. The inflate call switches to R.layout.item_detail_summary_head with attachToRoot false, so bind receives the ConstraintLayout root, and the attachToParent branch still adds it to the parent. The class comment should name the new layout. The project probably already depends on the AndroidX view-binding runtime given the sibling bindings, but the build setup needs a look. The adapter's switch to Glide and its other changes are separate and shouldn't bleed into this class.

A test should inflate item_detail_summary_head and call bind. It should assert that every field is non-null and that the non-obvious pairs are right, for example that statusText is the tvFinish view and image is ivThumbnail. It should also check that removing one ID yields the "Missing required view with ID:" message naming that ID, and that inflating with attachToParent true adds the root to the parent.